Several toasts, including the font-size confirmations in the settings screen, pass a raw millisecond value (3000) as the duration instead of one of Android's toast duration constants. Duration is not a free millisecond count, so these messages may not stay up as long as intended, and lint flags the calls. They should reliably show as long toasts.

In `SettingFragment`, each branch of the font-size choice stores the size, updates the application, shows a toast such as "字体设置为大", and updates the labels. The toast call passes 3000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not a millisecond count. Any other value is unsupported, and the platform probably treats it as a short toast, which is the opposite of what the 3000 seems to aim for. I'll pass `Toast.LENGTH_LONG` in all three branches. It is the closest supported match to the three-second intent. Keeping a custom duration would need a hand-timed cancel, which is not worth it for a confirmation message.

The same 3000 pattern is in `StorerReadFragment`, `StorerCommunityFragment` and `ThreadDetailActivity`, so I'll change those calls too and search for any others. The message text and the rest of each branch stay as they are. A test or lint check should confirm that every font option shows its toast with `LENGTH_LONG` and that no `makeText` call is left with a numeric duration.